Our hand-written binding classes, FragmentDateTimeSettingBinding and the rest, implement a project-local RootProvider interface and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them. They should be usable anywhere a ViewBinding is accepted, without callers changing.

Today FragmentDateTimeSettingBinding holds a final ConstraintLayout rootView and its child fields, and it declares RootProvider as its only contract. RootProvider is likewise the only contract of every sibling binding class: LeftWireThermostatBinding, WifiStepsBinding, ProInfoBinding and others. Generic code typed against androidx.viewbinding.ViewBinding can't accept these classes, even though they expose the same root. I could adapt at the call sites or keep both interfaces. Switching each class's declared interface to ViewBinding is simpler and matches what the classes already are. It assumes the root accessor satisfies ViewBinding's getRoot signature, which I still need to check for each class.

I'm also importing ViewBindings, probably so bind can use its findChildViewById helper. The project build needs the viewbinding dependency. Any remaining uses of RootProvider need a look before I decide whether that interface goes. A test should inflate each binding and assert that it is a ViewBinding whose getRoot returns the inflated root.